The API request helpers that the screens call have names that say nothing about what they do. In the manage-bill detail screen, editing notes goes through `submitPairNinth`. Discounting goes through `submitThreeStringsGamma`, and revoking a write-off goes through `loadStringByNameAlt`. Names like these force anyone reading a screen to dig into the request layer to learn which endpoint is hit. That makes mistakes easy when wiring a button. The wanted outcome is that every call site across the app reads as the business action it performs, such as editing notes, splitting or revoking a bill, or listing write-off files. Behaviour must not change.

Today the bill detail activity does all its work through `ApiRequests`, but the method names are placeholders. `loadBill` fetches the bill with `loadManageBillDetail`. The click handler sends notes through `submitPairNinth` and the payment date through `submitPairSixth`. Discount uses `submitThreeStringsGamma`, split uses `submitPairThirteen` and revoke uses `submitPairRecord`. The file list for `bill.wo_id` comes from `loadHouseFiles`, and the write-off revoke goes through `loadStringByNameAlt`. A few of these names hint at the argument shape. None of them say which endpoint is called. The same thing runs through other screens: bank sort, cost, city, money, new home, merch lease, lease bill and the manage no-pay fragment all call helpers like `loadHomeClassList` or `submitIntStringsSix`.

The fix is a naming pass over the request layer. Each helper gets a name that describes its endpoint, and every caller is updated to match. For this screen that means `getMerchBillDetail`, `editBillNotes`, `editBillPaymentDate`, `discountBill`, `splitBill`, `revokeBills`, `listWriteOffFiles` and `revokeWriteOff`. I choose names by what the endpoint does, not by the local screen. That is why the file list becomes `listWriteOffFiles`, even though its element type is still `BillDetailBean.HouseFile_`. I also considered adding descriptive wrappers in each activity and leaving the old helpers alone. That would leave the opaque names in the shared class for the next caller to trip over. It would also double the surface, so renaming at the source is better.

Nothing else in the calls changes. Argument order stays the same: `billId` plus notes, a `yyyy-MM-dd` date, amount plus remark, or reason. The callback types stay the same, and so do the `changed(...)` toasts. The one thing I have to watch is that each new name maps to the same underlying method as before. That is easy to get wrong where two opaque helpers share a signature. `submitPairNinth`, `submitPairSixth`, `submitPairThirteen` and `submitPairRecord` all appear to take a bill id and one string, so a swap would compile without complaint. I still need to check that `revokeBills` takes a single `billId` the way `submitPairRecord` did, even though its name is plural. Because the rename reaches many files beyond this one, I will search the project for every old name. That way nothing is left pointing at a removed method, and no two callers end up disagreeing.

A test for this should pin the mapping, not the names. For each action on the bill detail screen, I would check that the request goes to the same endpoint path with the same parameters as before. The actions are notes, payment date, discount, split, revoke, file listing and write-off revoke. The main thing to catch is a mix-up among the same-signature pair helpers.